The print-application tests click views straight through `findViewById(...).performClick()` and set text directly. That works even when a control is off-screen, hidden under other content, or would never get a tap on a real phone. Because of that, the tests can pass while a user could not finish the flow.

I want the approver-page walk-through and the application-details test to act as a person on a phone would. Each tapped or typed-into control should have to be reachable on a phone-sized screen. The approver page's free-text fields should be filled in as a user would fill them. The saved application should keep what was typed.

Right now `pick` and the two tests reach into the activity with `findViewById(...).performClick()`, and the details test puts the message into `etLeaMessage` with a plain `setText`. Robolectric runs those calls whatever the layout looks like. A button pushed below the fold, a row with zero height, or a field covered by another view still "works". The only screen set is `w360dp-h640dp` on `createApplication_fromFirstPage_throughAllPages`, and it exists only so the documents page's form list gets room. Nothing checks that the approver page or the details page can actually be used at that size.

I want one small set of phone-like actions that the print tests and the other flow tests (`SubjectFlowTest`, `WalletTest`) share. I'll call them `OnPhone.tap`, `OnPhone.type` and `OnPhone.reach`. My intent is this:
- `reach` brings a view onto the screen, scrolling its parent if needed, and fails if the view cannot be shown. It returns the view so a caller like `pickDate` can chain a click.
- `tap` reaches the view and then clicks it.
- `type` reaches a text field and enters text into it.

I considered a helper local to this test class or a check inside `TestSupport`. I prefer a shared class because the same concern crosses several test files.

For the screen itself I'm adding `xhdpi` to the qualifiers, so the run uses a realistic phone density and not just a dp size. I'm also putting that config on `applicationDetails_messageAndFiles`, which had no config before. The comment on the create test should now say that the approver page scrolls, since that is the new thing the size exercises.

On the approver page, the old test went straight from the two pickers to `btnSealNext` and never touched the text fields a user would see. I'll type "经营部" into `etBusinessDepartment` and "赵六" into `etChargeLeader` before picking, and "2" into `etUseCount` before tapping next. The page probably expects those fields, and typing them also proves they can be reached on the scrolling page. Typing alone proves little unless the value arrives somewhere, so I'll assert that the saved info carries `businessDepartment` equal to "经营部", next to the existing approver and seal-man checks. `pick` itself switches to `tap`, so the `llSealMan` and `llSealName` rows must be reachable too.

On the details page, the message goes in through `type` and is sent through `tap` on `imgLeaMessage`. Then the backend's `axisList` grows to two. That alone doesn't show the user sees the new step, so I'll wait until the `taskList` adapter holds two items and then `reach` the list. The timing is an edge case. Reaching the list before the adapter refreshes could pass on a stale layout, so the wait has to come first. The attachments row, `llPrintAttach`, is tapped the same way.

I'll leave the remarks page's `btnRemarksSave` click as it is for now. Its layout isn't part of what this config is meant to cover, and it can move over later. What the tests must pin down is that every control tapped or typed into is reachable on a 360×640dp xhdpi screen. They must also check that the business department typed on the approver page reaches the saved application, and that the details page shows the newly added approval step in its list.